The association methods in the auto-generated wrapper classes, such as the zone wrapper's NaviConnection_FeatureHasZone and NaviConnection_ZoneHasZonePath, no longer compile against the navi object API. associators now returns an array of values instead of a single value. The wrappers need to match that contract so the build succeeds and association lookups keep returning their wrapped objects.

In each association method, the code stores the result of _naviObject.associators in a local declared as a single INaviValue. It passes that local to CIMAPI.NaviValuesToNaviObjects. It then returns null when the converted array is null or empty, and otherwise builds one wrapper per object. The associators signature now probably returns INaviValue[], so assigning it to a scalar local is a type error. The conversion helper's name suggests it takes the plural form, but I still need to check that it accepts an INaviValue[].

The smallest fix is to change the local's declared type to INaviValue[] and leave the call, the conversion and the null-or-empty handling as they are. That keeps the existing contract where a call with no associations returns null rather than an empty array. I could wrap the array back into a single value, but that would fight the new API for no gain. The same pattern appears across many wrapper classes, including the zone global auth, IP assignment, iSCSI node, virtual port capabilities, rule feature and provisioning wrappers, so every caller of associators needs the same retyping. A test should check that an object with no associations still returns null, and that an object with several associations returns one wrapper per object.